The generated JAXB bean classes turn an XML string into bytes with the JVM's platform default charset before unmarshalling it. This covers SystemTemplate and its nested AssociatedClusters, ManagedSystem and ReferenceMaps, and many sibling classes. On a host whose default is not UTF-8, any non-ASCII content in the string, such as names or descriptions, can be encoded into bytes that disagree with the XML's declared or assumed encoding. The parsed values then come out garbled, or the parse fails. Unmarshalling should give the same result on every platform, whatever the host locale or file.encoding setting.

Each unmarshal(String xml) in SystemTemplate and its nested classes builds a ByteArrayInputStream from xml.getBytes(). It passes that stream to createSecureReader, then to the unmarshaller inside a synchronized block. The no-argument getBytes uses the platform default charset. The comments say the reader then works out the encoding from the bytes and any XML declaration. An XML declaration that says UTF-8, or no declaration at all, makes the parser expect UTF-8. If the JVM default is something like windows-1252 or an EBCDIC code page, the bytes do not match what the parser expects.

The string is already decoded text, so the byte encoding is a choice I control. Using a fixed charset that agrees with what the parser assumes by default is the simplest choice. I will pass StandardCharsets.UTF_8 rather than the string name "UTF-8". This avoids the checked UnsupportedEncodingException path, which the class already imports for other reasons. UTF-8 is also the encoding the sibling classes' comments say marshal writes, so the output of marshal should round-trip. Switching to a character-based source such as a StringReader would remove the byte step entirely. However, it would change the input type handed to createSecureReader in SystemTemplate and its nested classes. A one-argument fix keeps the structure and the reader setup unchanged.

One edge case needs a look: a string whose XML declaration names a non-UTF-8 encoding, such as ISO-8859-1. After this change the bytes will be UTF-8 while the declaration claims otherwise, so non-ASCII characters would be misread. Previously this only happened to work when the platform default matched the declaration. A null xml still throws NullPointerException before the try body does anything useful, as it did before. I also need to update the comments that describe platform-default encoding, including the one in AssociatedClusters that refers back to the outer unmarshal. The same edit applies across the other generated beans.

A test should unmarshal a SystemTemplate containing non-ASCII characters, such as accented letters and a CJK character, in a text field. It should assert that the value matches exactly, ideally with the JVM run under a non-UTF-8 file.encoding. A marshal-then-unmarshal round trip of the same object should also come back equal.